The page-scroll listener in HealthCenterActivity compares the ViewPager scroll state against bare numbers 1 and 2. It needs a comment to explain what those numbers mean. The checks should read clearly on their own so the indicator-snapping logic is easier to follow. Behaviour must stay exactly the same.

In onPageScrollStateChanged the listener checks state == 1 and state == 2. A comment maps these to dragging and settling. On dragging it clears isEnd. On settling it sets isEnd, recomputes beginPosition from currentFragmentIndex and item_width, and snaps the indicator image back if the pager stays on the same page. The magic numbers are the only readability problem. I want to compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead, which carry those same values, so the comment is no longer needed. I'm keeping the if/else chain rather than switching to a switch statement, so the change stays small.

In the same block, the TranslateAnimation is declared as null and then assigned on the next line. I'll collapse that into a single declaration. Nothing else changes. The idle state still falls through untouched, and the snap-back condition and animation parameters are the same. A test only needs to confirm that dragging and settling still toggle isEnd as before and that the indicator still returns home when the pager settles on the current page.